On the menu screen, the presenter that the activity uses is not the same object that the menu rows talk to. The list's delegates are built from a provider that makes a fresh MenuScreenPresenter on every request. So taps on menu items reach a presenter that the activity never attached a view to. Its navigation, analytics and view state then split from the activity's. I want one MenuScreenPresenter per activity component, shared by the activity's screen presenter and by the menu row delegates, so that item taps and screen state go through one object.

Right now menuScreenPresenterProvider is the bare MenuScreenPresenter_Factory with no DoubleCheck around it, so every get() builds a new presenter. providePresenterProvider wraps that factory in DoubleCheck, so the activity's screen presenter is cached. provideDelegateManagerProvider, though, is built from menuScreenPresenterProvider directly, not from providePresenterProvider. The delegate manager is itself a DoubleCheck, so it holds one presenter for its lifetime. But that presenter is a second instance, separate from the one the activity gets. The existing comments say as much: the provider is unscoped, and only the module-provided presenter is cached.

The cleanest fix is to scope MenuScreenPresenter itself. The activity component already uses ActivityScope, so I annotate the class with @ActivityScope. Dagger then wraps menuScreenPresenterProvider in DoubleCheck, and every consumer of MenuScreenPresenter in that component gets the same instance. The other option the code points to is to rewire the delegate manager to take providePresenterProvider. That would fix only this one consumer. Any other place that injects MenuScreenPresenter directly would still get a fresh copy, and the binding would stay easy to misuse. Scoping the type removes that whole class of mistake. providePresenterProvider can stay as it is. It now just re-caches an already scoped instance, which does no harm.

The stale comments have to go. One describes the provider as unscoped, and another says the delegate manager deliberately takes the unscoped provider. I'll replace them with a short note that the presenter is scoped and shared. provideLayoutManagerProvider stays unscoped on purpose, because a layout manager can only attach to one RecyclerView. I should check that MenuScreenPresenter holds nothing that breaks when it is shared. It probably keeps a view reference, and that should match the activity's lifecycle, which ActivityScope covers. I also need to check that nothing outside this activity component tries to inject it, because that would now fail to compile.

A test should build the component, inject the activity, and assert that the presenter inside the delegate manager is the same instance as the activity's screen presenter. A second check: two gets from the MenuScreenPresenter binding in one component return the same object, and separate activity components still get separate instances.